The TV program content fragment refers to its layout and its "no EPG data" message by raw numeric resource IDs. These IDs break silently whenever resources are regenerated or reordered. The fragment should refer to these resources by name so it stays correct across builds and is readable.

Right now onCreateView inflates the layout with the literal 2130968679. In two places, once after the renderables are built and once after adapter.setItems, errorView.setText gets the literal 2131230965 when allRenderablesList is empty. These integers only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, so the wrong layout or string would load with no compile error. The same file already uses R.id.list, so the generated R class is reachable here. I'll swap in R.layout.fragment_tv_program_content and R.string.epg_no_data.

I still need to confirm that those names exist in the resource files and resolve to what the literals meant. The same cleanup probably applies to sibling fragments, such as the world cup, match details and EPG phone screens, where some files may need the R import. A test should check that an empty EPG shows the no-data string and that the view inflates.